The message centre's recommend and system tabs load their pages from a hard-coded, fixed server address. They ignore the app's configured server. They should follow the app-wide server setting, so the tabs point to the same backend as every other request. Switching environments then stays consistent.

MessageFragment holds recommendUrl and systemUrl as full literal addresses under a fixed host's ums/app/message path. Everything else in the app takes its endpoint from ApiConfig.serverUrl. CreditCardDetail and the new trade-password and payment tasks all post to it. The message tabs therefore stay on one fixed host whatever the configuration says. The fix is to build both URLs from ApiConfig.serverUrl and import that config class. The pages then live under page/recommend.html and page/system.html on the configured server. I am not adding a separate setting for web pages, because that would be a second place to keep in sync.

The concatenation assumes serverUrl ends with a slash. I still need to check that, or the paths will be malformed. The fields are still final instance strings, so they are evaluated at construction. A runtime change to serverUrl would not reach an already-built fragment. The lazy loading through systemLoaded and recommendLoaded is unaffected. A test should pin down that both URLs start with the configured serverUrl and end in the expected page names.